The follow button on the user page calls a private copy of the follow-toggle logic in UserFragment. The shared click dispatcher already has a branch for this button, with the same state swap, but nothing uses it. So the same rules are written twice, and the fragment's comment still says the shared dispatcher branches are not in the build. The follow button should go through the shared dispatcher like the user page's other clicks, with the same behaviour. There should be one copy of the toggle logic, and the stale comment should be corrected.

Today UserFragment wires binding.B in bindUser to a lambda calling toggleFollow(user). toggleFollow does the following. If SessionPref says the user is signed out, it asks MainActivity to ensure login and returns. Otherwise it swaps followState 0↔1 and 2↔3. It calls followersViewModel.updateFollow(getUserId(), false) when the new state is 1 or 3, and true when it is 0 or 2. Any other state is left alone and sends no request. Either way it then refreshes the button with updateFollowButton. MultiActionClickListener branch 3 carries the same swap and the same refresh, and its comment describes identical rules. Keeping both means they can drift. The fragment comment also claims the dispatcher isn't in the build yet, and that no longer holds.

I'll replace the lambda with MultiActionClickListener(3, fragment, user) and import it. Then I'll delete toggleFollow and trim the comment so it just lists the dispatchers. Alongside this, the listener's follow branch has to call f.getUserId() rather than f.userId, to match how UserFragment exposes the id. Other branches of that listener are being aligned in the same pass: the stateLiveData and PlayerStateHolder names, ctx.vibrate, and dismissOnClick. I'm not adding a lambda that forwards into the listener. The point is one implementation, and the other page clicks already use the dispatcher classes directly.

I still need to confirm that branch 3 keeps the signed-out check, which asks MainActivity to ensure login and returns early. That part of the branch sits above the swap I can read, so I'll check it before deleting toggleFollow. I also need to confirm that followersViewModel and updateFollowButton are reachable from the listener's package. A test should pin down several things. In the signed-out case there is no request and followState is unchanged. Each of states 0 to 3 goes to its partner with the right boolean, sent for the right user id. An unknown state sends no request and still refreshes the button.